The thumbnail strip's adapter and the nearby activity and view code are full of redundant casts. Holder fields are re-cast on every use in the bind method, even though a typed holder variable already exists there. View lookups are cast even though the lookup already returns the right type. The IDE and lint flag these as warnings, which buries the ones that matter and makes the binding code harder to read. I want these files to compile cleanly without the redundant-cast noise. Thumbnail binding, highlighting, bookmark display and click handling must behave exactly as they do now.

In the adapter's bind method, `holder` is already narrowed once into `tagHolder`, which is used to fetch the context for the thumbnail folder path. Every other access still writes `((TagHolder) holder)`. That covers the page-number text, the decoded bitmap, the selected-page background colour, the bookmark icon's visibility, and the click listener, which reads `getAdapterPosition()` and `getItemId()`. The holder's constructor also casts each `findViewById` result to `ImageView` or `TextView`, although the lookup already returns a generic type inferred from the field.

The cause is plain accumulated noise rather than a defect. I could add suppression annotations or leave the warnings alone, but both hide the problem instead of fixing it. The smallest honest change is to use the existing `tagHolder` everywhere in the bind method and drop the view-lookup casts. The same pattern is in `Starter`, `Flipper`, `Thumbnails` and `ProgressDownload`, so I clean those at the same time. While I'm there, `Downloader` has a raw `Call` and a raw `Iterator` that force casts on `body()` and `next()`. Giving them type arguments (`Call<EnrichmentsResponse>`, `Iterator<Page>`) removes those casts. In `ProgressDownload` and `FlipperSurface`, a couple of arithmetic casts are redundant. Those need care: the percentage must stay a double division, which one cast on `progress` still guarantees. The half-width must stay a floored int, and integer division of `rect.width()` by 2 gives exactly that.

Edge cases are mostly about keeping semantics. The click listener is an anonymous class, so `tagHolder` has to be final or effectively final. Its declaration needs a look to confirm it is never reassigned. Dropping the `findViewById` casts relies on the generic signature, so I should probably confirm the compile SDK supports it. I also need to confirm that each target field's declared type matches the view in the layout. Otherwise a mismatch that used to fail at the cast will now fail on assignment instead, at the same point. The existing rules are untouched: positional binding, comparing `selected_page` and `bookmark_page` against adapter positions, and passing a null `AdapterView` to the listener.

A test has nothing new to assert, so it should pin down that nothing moved. The selected position gets the `#5d82b0` background and others get `#99333333`. The bookmark icon is visible only at `bookmark_page`. A click reports the holder's adapter position and item id. The project should also build with these redundant-cast warnings gone.